The entry screen, Principal, no longer fits the rest of the app. MainActivity and SettingsActivity now extend AppCompatActivity directly and use the shared preferences, consent and ad-request types, but Principal still relies on its own older helper and wrapper types. It is out of step with the screens it launches and may not build against them. The first-launch flow must keep working. On first use the terms dialog appears, and accepting it leads through consent and ads to MainActivity. On later launches with ads switched off, MainActivity opens at once. When consent does not allow ads, the app stays on Principal.

Principal is the launch activity. In onCreate it reads "primeiro_acesso" from preferences, and a missing key counts as true. On a first launch it builds a full-screen terms dialog with a WebView, a close text view and an accept button. Otherwise it goes on to requestConsent. After consent it reads "show_ads", initialises the ad SDKs if ads are on, and loads an interstitial before moving to MainActivity. Today it does all of this through BaseActivity, PreferenceUtils, ConsentHelper, ConsentRequestConfig, SafeWebViewClient, CloseClickListener, DialogButtonListener, AdRequestConfig, AdRequestBuilder and InterstitialAdLoader.

The problem is that the screens around it have moved on. MainActivity and SettingsActivity now extend AppCompatActivity. They build ad requests with C1.h_2 wrapped in C1.i, and SettingsActivity wires its back button with k_2. MainActivity now takes ConsentManager from app.remote instead of base and reads preferences through AppUtils. Principal is the odd one out. If it keeps its own preference accessor and its own consent singleton, it can drift from what MainActivity sees. Both sides have to agree on the "primeiro_acesso" and "show_ads" flags and on the consent state.

I could keep thin wrappers around the new types so Principal barely changes. That would just add another set of names that only this screen uses. I would rather point Principal at the same types the other activities already use. That means AppCompatActivity as the base class, AppUtils.getPreferences for both the read and the editor in the dialog, and ConsentManager.instance as the shared static, now constructed with just the activity. ConsentParameters replaces the old request config. It also means the plain WebViewClient for the terms page, k_2 for the close text, TermsAcceptListener for the accept button, and the Google InterstitialAd.load with a C1.i request. The names k_2 and C1.h_2 are unclear, but they are what SettingsActivity already relies on, so matching it keeps both screens consistent. The field interstitialLoader becomes the Google interstitial type. BackPressedCallback now comes from base instead of listeners.

There are a few edge cases. The consent instance is a static, created only when it is null, so a second Principal reuses the first. Tests have to expect that shared state. The first-use flag must be written through the same preferences that onCreate reads, or accepting the terms would not stick. With ads disabled, SDK setup is skipped and MainActivity opens directly. When consent says ads cannot be requested, adsRequested must stay false and nothing should be started.

Other things still need a look. TermsAcceptListener, ConsentParameters and the AppUtils accessor need checking to confirm they behave like the helpers they replace, especially that the accept listener dismisses the dialog, clears "primeiro_acesso" and goes on to consent. Any other activity still on BaseActivity or PreferenceUtils should be checked the same way.

A Robolectric test should pin down three paths. First, a fresh launch shows the dialog, with a title ending in the app name. Clicking accept hides it and stores "primeiro_acesso" as false. After the main looper idles and the interstitial fails to load, MainActivity is started and Principal is finishing. Second, with "primeiro_acesso" false and "show_ads" false, no dialog appears and MainActivity starts. Third, with canRequestAds false on the consent info, nothing is started and adsRequested stays false. The test should reset canRequestAds afterwards.